In the photo check-in binding class, `executeBindings` declares two local variables with the `m` prefix. Throughout the class, that prefix marks member fields, and the class really does have cached listener fields with very similar `m`-prefixed names. Readers can easily take a per-call local for a field, or mix up the cached listener objects with the values handed to the delete-photo and take-photo buttons. I want these locals named like ordinary locals so fields and locals are clearly distinct. Behaviour must stay exactly the same: the same listeners reach the same buttons under the same conditions.

Inside `executeBindings`, two locals are declared and initialised to null: `mCheckListItemDoodleClickAndroidViewViewOnClickListener` and `mCheckListItemNextClickAndroidViewViewOnClickListener`. When the relevant dirty bits are set, the method lazily creates the cached fields `mDeletePhotoClickAndroidViewViewOnClickListener` and `mTakePhotoClickAndroidViewViewOnClickListener`. It then assigns the result of `setValue(checkListItem)` on each to the matching local. Finally, under the `0x3L` mask, it passes those locals to `deletePhotoButton` and `takePhotoButton`. Locals and fields share the `m` prefix and differ only in the middle of long names, so it is hard to see which values persist and which exist only for one pass.

The fix is to drop the `m` from both locals, giving `checkListItemDoodleClickAndroidViewViewOnClickListener` and `checkListItemNextClickAndroidViewViewOnClickListener`. Every use must change with them: the two declarations, the two assignments from `setValue`, and the two `setOnClickListener` calls. I keep the cached fields and the listener class names as they are. Renaming the fields too would reach into other members of the class for no gain, since the fields already follow the convention. I also leave the doodle/next wording inside the names alone; it matches the fragment methods described in the nearby comment, even though the buttons say delete and take-photo. Because both locals are scoped to the method, nothing outside it needs to change.

The method's logic does not change, so the risk lies only in a missed reference. Such a miss would most likely fail to compile rather than fail quietly. The branch that leaves the locals null is worth keeping in mind: it probably covers the case where `checkListItem` is null, in which the buttons receive null listeners. A test should pin down two things. After binding a `PhotoFragment`, clicking each button should route to the same fragment handler as before. After an invalidate-all with no item, the listeners should end up exactly as they did before.